Stopping a link or destroying the audio push manager can race with the render loop. The render loop runs on a background scheduler thread. It checks that the link is connected and then renders the mixed video frame. Meanwhile the UI thread may be stopping the link and releasing the mix plugin. The result can be a render against a plugin or link that has just been released, which risks crashes or corrupted frames. Destroy also tears the SDK down twice and does not release the mix plugin. Teardown should never overlap a frame render, and destroy should clean up fully.

Right now `linkConnected` is volatile. It is written on the UI thread in `onLinkSuccess`, `pausePush` and `destroy`, and read on every render-loop tick. Volatile makes the flag visible, but it does not make the check and the render atomic. The render loop tests `linkConnected && !skipRender` and then calls `renderMixVideo()`. Between those two steps, `pausePush` can clear the flag, stop the link, call `mixPlugin?.release()` and null out `mixPlugin`. `renderMixVideo` then works with state that is half torn down. `destroy` has the same gap. It also calls `zegoRoom?.unInitSDK()` twice, once at the top and again after `logoutRoom`. It never releases or nulls `mixPlugin`, and it never clears the video frame callback before stopping the link.

I'll add a private lock object and hold it around two things. The first is the teardown block in both `pausePush` and `destroy`. The second is the render call. Inside the lock, the render path checks again that `linkConnected && link != null`, because the outer check can go stale while the thread waits for the lock. A second volatile flag would not close the window, and a single-threaded scheduler for teardown would mean restructuring the whole timer setup, so a plain monitor is the smallest fix. I'll keep the fallback bitmap branch outside the lock, since it does not touch the link or the plugin. The lock only needs to cover the link/plugin critical section.

In `destroy` I'll drop the early `unInitSDK()` call and keep the one after `logoutRoom`, so logout runs before the SDK is uninitialised. The locked block there will mirror `pausePush`: clear the flag, remove the frame callback, stop the link, release the plugin, and null both. One thing to check is that `renderMixVideo` never calls back into anything that posts to the UI thread and waits for it while the lock is held, because that could deadlock. I also need to confirm that `link.stop()` does not block on the frame callback thread.

A test should run the render tick on one thread and call `pausePush` or `destroy` repeatedly on another. It should assert that `renderMixVideo` never runs after the plugin is released, and that nothing throws. A second test should check that `destroy` calls `unInitSDK` exactly once, after `logoutRoom`, and leaves `mixPlugin` and `link` null.